The suspending methods in MailboxOperationsImpl that implement MetricsRecorder (recordLatency, recordPerformance, recordCount, recordEvent, recordRatio and recordTiming) take their continuation as the project-local ContinuationHandle type. The same is true across much of the messaging code, including RemoteCallHandler, UriTextReader, TaskRunner6 and the passkey setup API. These signatures should take the standard Kotlin coroutine Continuation instead. Then callers and implementers agree on one continuation type, and these methods line up with what the Kotlin coroutine machinery passes and expects. Behaviour of the metrics calls must not change.

Today each MetricsRecorder method in MailboxOperationsImpl accepts a ContinuationHandle. recordLatency and recordTiming pass it through ContinuationFactory.wrap, keep the result in a local ContinuationHandle, and build a PendingResult from it with a leading 1. recordPerformance, recordCount, recordEvent and recordRatio hand the continuation straight to HatchBridge.launchSingleton. Each of them then looks up the mailbox service through ServiceLocator4.getService with id 65569 and builds a DeferredCompleter tagged with a small integer. The continuation itself is only carried along and never inspected here. That makes the type a pure signature concern.

The problem is that ContinuationHandle is a separate name for what is really kotlin.coroutines.Continuation. Other classes already mix the two. SuspendingContinuation extends ContinuationImpl but still takes a ContinuationHandle completion. The quicksnap data source even imports a ContinuationHandle from a different package (X). So the wanted outcome is one type everywhere. I plan to switch the parameter types and the wrapped locals to kotlin.coroutines.Continuation and add that import. I'd rather not keep ContinuationHandle as an alias or add adapters. Either choice would leave two names for one concept and would need bridging casts at every boundary.

This file cannot change alone. The @Override annotations tie these signatures to MetricsRecorder, so that interface has to take Continuation too, or the file stops compiling. The helpers it calls also have to accept and return the same type: ContinuationFactory.wrap, HatchBridge.launchSingleton and the PendingResult constructor. The same sweep covers RemoteCallHandler and its implementer HatchVmWakeClient, UriTextReader.fetchBytes, TaskRunner6.executeTask and its call into CoroutineLauncher2.runWithDispatcher, the EbPasskeySetupApi functions that use ContinuationFactory.intercepted, SuspendingContinuation, and MsgrQuicksnapListMemberRemoteDataSourceKt. Every file outside app.messaging that stops using the old type drops its ContinuationHandle import. I still need to check the remaining implementers and callers of MetricsRecorder.

There are edge cases to watch. Code that does instanceof checks on the incoming continuation, as HatchVmWakeClient does with MultiCallSuspendDispatch, has to keep working once the declared type is the Kotlin interface. The continuation subclasses involved probably need to implement Continuation for that, and I should confirm it. Nothing in MailboxOperationsImpl depends on the continuation's runtime type beyond passing it on. The method bodies, the service id and the completer tags stay as they are.

For tests, I want each MetricsRecorder method called with a real Kotlin continuation, for example from a runBlocking caller. Each call should either return the suspension marker and later resume with the service's result, or return a result directly, exactly as before. Every DeferredCompleter should be tagged as it is now (16, 17 and 18 where those tags appear). A compile-level check that MetricsRecorder and MailboxOperationsImpl agree on Continuation would catch any leftover mismatch.